Every Robolectric test class that talks to the stub server carries the same setup and teardown. Each starts a StubServer before a test, stops it afterward, and clears the "bririvan.location.city" system property. The copies have already drifted in the order they do this. I want that lifecycle written once and shared by DispatchTest and its siblings, so a future fix only has to be made in one place.

Right now DispatchTest holds a private StubServer field. Its @Before method sets it from AppTestSupport.startServer(), and its @After method stops the server and then clears "bririvan.location.city". StartPageTest, HomeContentTest, CompanyListsTest, CompanyDetailsTest and CityPickTest repeat this almost word for word. Some clear the property before stopping the server and some do it after. Since both steps always run, the order probably doesn't matter, but having copies drift like this is exactly what I want to stop. I'll move the lifecycle into an abstract base class, ServerTest, in the net.bririvan.client package. I'm choosing inheritance over a JUnit rule because the tests read a plain `server` field directly, for example `data(server, kind)` in CompanyListsTest. A protected field on the base class keeps all of those call sites unchanged.

In each test class, the field, both methods, and the imports for org.junit.After, org.junit.Before and stubserver.StubServer can go. The AppTestSupport import stays, because the static helpers and other calls still use it. The @RunWith and @Config annotations stay on the subclasses. Running the existing tests is the check: they should pass unchanged, and a test that sets the city property must not leak it into the next test.